The test report screen and the per-subject report fragment keep the negative-marks value in a view field named `attempts`. That name is misleading, since it holds no attempt count. The field should be named for what it shows so the code reads correctly.

Right now `TestReportActivity` and its `FragmentSubjectReport` bind the `R.id.wrongMarks` TextView to a field called `attempts`. They fill it from `getNegativeMarks()` (from `getResultInfo()` in the activity, from `subjectReport` in the fragment). Next to `attempted`, `unattempts` and `incorrect`, a field named `attempts` suggests an attempt count. That invites mistakes. I'm renaming it to `negativeMarks` in both the activity and the fragment. The layout id stays as it is, so nothing in the UI changes.

Because Butter Knife's `_ViewBinding` classes assign the field by name, each binding class has to change in two places: the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the matching line in `unbind()` that nulls the field. If any field reference to `attempts` is missed, the build fails, but a missed "field '...'" description string would still compile, so the compile is only a partial check. I'm also giving `DialogClickListener`'s `title`/`message` clearer names, `positiveText`/`negativeText`, since `AppUtils` uses them as button labels.